In the mail list, a recycled row can show the wrong selection state or collapse during a delete animation. This happens because its selected state comes from whichever mail the row last held, not the mail now at its position. Selection must follow the mail actually shown in the row.

Today the selection check in this bind path asks MaillistUtil.isSelected with memberInfo.getMailId(). That MemberInfo is refreshed from the cursor only in the full-bind branch further down. When the row is reused for another position and the lighter path runs, the id is stale. The row then reports the old mail's selection state. That state decides whether a selected row collapses to zero height during the delete animation, so the wrong row can shrink or a selected one can stay visible.

The fix is to check against currentMailId, the mail id read from the cursor at this position. Moving the MemberInfo refresh earlier would touch more of the full-bind logic, so I won't do that. I'll update the comment so it says why the cursor value is used. I still need to confirm that currentMailId is read before this point. A test should bind a recycled view to a new position during a delete animation and check that the collapse follows the new mail's selection.